The CompActions.doAction override names its second and third parameters componentName and compInfo. Callers actually pass an action name such as "copyGroup" and a Vector of action inputs, so the names mislead readers. The names should describe what is really passed, with behaviour unchanged.

Right now doAction in CompActions does nothing but forward all seven arguments unchanged to super.doAction. Its parameters are still called componentName and compInfo. Callers such as CompInstallPhase1 pass an action name ("copyGroup") in the second position and a Vector of OiilActionInputElement objects in the third. The current names suggest a component and its metadata, which is wrong. I'll rename them to actionName and actionInputs, in both the signature and the forwarding call, so the code reads as what it does.

This is a pure rename. The types, the parameter order, the throws clause and the delegation all stay as they are. Parameter names are not part of the Java method signature, so any override or caller keeps working. Related misleading locals in CompInstallPhase1, CompContext and CompLinkPhase are getting clearer names in the same cleanup. A test only needs to confirm that the project compiles and that the same arguments still reach super.doAction.